The Calvara redemption result screen no longer compiles against the shared handlers module. Its redemption-step and confirmation-action types were reorganised, and the analytics calls for redemption results were renamed. The result view model needs to follow that new API so it builds again. It should keep reporting the same events: amount, status and total issued on success, and a failed status otherwise.

CalvaraResultViewModel imports CalvaraRedemptionTransactionComplete from CalvaraRedemptionStatus.CalvaraRedemptionTransaction and TapTellFriendAction from RedeemConfirmationEvent.Action. In the shared handlers those now sit under CalvaraRedemptionStatus.CalvaraRedemptionStep and RedeemConfirmationEvent.RedeemConfirmationAction. The analytics handler's trackStatusAmount and trackStatus are now trackCalvaraRedemptionResult and trackCalvaraRedemptionStatus. Other screens, such as RewardsHomeFragment, are being moved to the renamed presenter and handler API at the same time, so this file is just one consumer catching up.

The fix is a plain rename at each usage site, with the same arguments in the same order. On success the call still takes status, amount and totalIssued. In the else branch it still reports CalvaraRedemptionStatusValue.CalvaraRedemptionFailed. I'd rather not add aliases or wrappers in the shared module to keep the old names alive, because that leaves two names for the same thing. I still need to confirm that the renamed tracker methods keep the same parameter types and that the event names they send are unchanged, since dashboards probably depend on them. A test should pin this down: on a successful redemption the result-tracking call gets the matching status, amount and total issued, and on failure the status call gets CalvaraRedemptionFailed.